On the add-assessee screen, picking a ward, then another, then the first one again does not store the last pick: the stored ward stays at the middle choice while the label shows the first. The district and municipality lists have the same flaw. Separately, the static name lookups for municipality, ward and location always come back empty instead of giving the names the server sends. Both matter because the stored selection and the looked-up names feed what the assessee record shows and saves. The last tap should always win, and each lookup should return the server's name.

Right now each list adapter reads the stored id once in onBindViewHolder, for the check mark, and the click listener compares the tapped id against that captured value. A row bound while ward 1 was stored keeps "111" as its captured id. If the user taps ward 2 and then goes back to ward 1 without a rebind, the listener sees "111" matching "111" and skips the write. The fix is for the listener to read USER_SELECTED_WARD_ID from Paper at tap time, and likewise for the municipality and district ids. Forcing a rebind after each click would also work, but it depends on RecyclerView timing, and a fresh read is simpler. The captured value still drives the check mark, so I'll reword the comments to make that split clear.

The GetName methods enqueue a Retrofit call and return the one-element array's first element right away, before any callback has run, so the caller always gets "". I'd rather keep the String-returning signatures than move callers to a callback API, so each method will wait on a CountDownLatch that both onResponse and onFailure count down. Retrofit delivers those callbacks on the main thread, so waiting on the main thread would deadlock. The methods must be called off it, and the class comment has to say so. If the wait is interrupted, I restore the interrupt flag and return whatever is in the array. The location lookup probably needs the same treatment as the other two.

The tests should bind two ward rows while ward 1 is stored, tap ward 2 and then ward 1, and check that "111" is stored. For the lookups, the test should run all three calls on a worker thread, wait for it to finish, and check the names the test backend gives back.